The bookmark screen's code is hard to read and risky to edit. Its local variables have meaningless names such as bm2, hm, i2, i3, str, obj and bookmarkItem2. It uses raw numbers where Android constants exist, for visibility, intent permission flags and toast length. It also has redundant casts and temporaries, and the field holding the action-bar helper is named as if it were a progress dialog. I want the class cleaned up so it reads as plain, intentional code, with no change in behaviour, so that future fixes to bookmark listing and opening are safer.

BookmarkActivity works, but most of it reads badly. In displayList the bookmark DAO is called bm2. The loop variables are next, i2, i3 and str, and the row list is a bare arrayList. In onItemClick a needless copy named bookmarkItem2 duplicates the parameter, the history DAO is hm, and the uri string is obj. onCreate gives the action-bar helper a temporary called bVar and stores it in a field called progressDialog. That field name is misleading, because the value is an ActionBarHelper built from R.string.prog_message_no_bookmark and passed to ConsentHelper. Magic numbers appear throughout: setVisibility(8), addFlags(1) and addFlags(2) with a comment explaining them, and a trailing 0 passed to ErrorToast for the toast duration.

The goal is a pure readability pass with identical behaviour. I rename locals to what they hold: bookmarkDao, historyDao, rows, bookmark, pdfId, index, title and uriPdf. I drop the redundant copies, such as bookmarkItem2, the bookmarkActivity temporary, and the arrayList/arrayList2 staging for titles and pdfIds, and write straight to the fields. The numbers become View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_SHORT. Those constants carry the meaning, so the comment explaining flags 1 and 2 can go. This needs imports for android.view.View and android.widget.Toast. The findViewById casts can go too, because the generic return type infers the target from the assignment.

I rename the progressDialog field to actionBarHelper. It is public, so something outside this class could in principle read it. I still need to search the project for other references before renaming, and update any I find. If the field turns out to be read only here, the rename is safe. I considered keeping the old name to avoid that risk, but the name actively misdescribes the object, and that is the kind of thing this cleanup exists to fix.

I am deliberately not restructuring the logic. The linear search of pdfIds for a title could become a map lookup, and the while(true) with breaks could become a for loop. Doing either would mix behavioural risk into a rename pass. The "N/A" fallback for unmatched ids must also stay exactly as it is. The same applies to the "ALL"/-1 sentinel at index 0, the selectedPdfId >= 0 filter branch, and the rebuild of the layout manager and adapter on each call. The raw List/ArrayList types and the DBUtil.performBlocking calls stay untouched for the same reason. The comments describing those invariants stay as well.

The edge cases are the ones the existing code already handles, and none of them change. An empty bookmark list leaves the empty view visible, because GONE is set only when size() > 0. A bookmark whose pdfId is missing from pdfIds gets labelled "N/A". A click whose history lookup returns null shows the short error toast on the UI thread through self. Since View.GONE is 8, the two URI permission flags are 1 and 2, and LENGTH_SHORT is 0, those three replacements compile to the same values.

There is nothing new to test functionally. The useful checks are regression checks. The list should show the right titles, with "N/A" for orphaned bookmarks. The empty view should hide only when rows exist. Clicking a bookmark should write its atPage to the history row and launch ReadActivity with the read and write grant flags, "COMMAND_HISTORY_URI", the uri extra and the history id. A missing history row should still produce the short error toast. Compiling cleanly after the field rename confirms that no outside reference was missed.